Going home should clear the back stack up to the graph's start destination and launch home single-top. Today those options are written inline in one branch of a multi-purpose navigation lambda, mixed in with dead, confusing leftovers. The home navigation helpers should live together in the home package, with one clean definition of these options, so the behaviour is easy to find and trust.

In NavigateAction, kind 0 casts its argument to NavOptionsBuilder and checks it. It calls popUpTo on the graph's start destination with inclusive set to true, then sets launchSingleTop. After the popUpTo call it also builds a separate PopUpToBuilder and sets inclusive on it. That builder is never used, and the comments beside it about fields being copied are misleading. The branch then breaks out of the switch rather than returning directly. I want the home-navigation logic (navigateHome, openHomeRequest, safePopBackStack, requestPlayback) gathered in one HomeNavigation class in app.home. Its HomeOptions function keeps only the real popUpTo call and setLaunchSingleTop.

I could just delete the dead builder in place. But navigateHome itself is moving, and the options should sit next to it. ComposeScreensKt's navigateHome would otherwise still construct NavigateAction kind 0. So kind 0 delegates to new HomeNavigation.HomeOptions(navigator).invoke(obj), and this code drops its PopUpToBuilder import. Any other code that still creates kind 0 gets identical behaviour. The effect must stay the same in both places: start destination popped inclusively, and home launched single-top. A test should check that the back stack holds only home after navigating home from a deeper route, and that navigating home twice adds no duplicate entry.